Several adapters and view models bind their layout variables using hard-coded numeric data-binding ids, such as 23 in GovementAdapter's city item. Those numbers are generated and can shift whenever layout variables are added or renamed. Once they shift, views silently lose their bean or view model. Bindings should refer to variables by their declared names so they stay correct across layout changes.

In GovementAdapter, the city item holder currently calls setVariable(23, item) on its AdapterGovContentItemBinding. That 23 is just whatever id the data-binding compiler happened to assign. If anyone adds a variable to any layout in the module, the numbering can move. The call then either targets the wrong variable or is ignored, and the item row renders without its bean and with no compile error. The same pattern appears across the project, for example in MessageCenterVM, SearchSignAdapter, FriendMessageAdapter and TagEditVM, so this is one sweep.

I'll import the generated BR class for cn.com.solvovex.loquat and pass BR.bean instead of the literal. I could call the typed setter on the binding, but setVariable with a BR constant keeps each call site's shape unchanged. I still need to check that the item layout really declares a variable named bean. A test should confirm that the bound city row shows the item's data.